The project is moving its shared account and base classes to Kotlin and dropping the synthetic view-binding plugin. The base security-detection screen, the app context, the phone input view and the page tracker now expose Kotlin-style APIs, and the WeChat bind-phone screen no longer compiles against them. It needs to build again with no change in what the user sees or does. That covers the title, description and code type, requesting the code once, the logo choice, the agreement links, and binding with the typed number and the selected country code.

This activity extends AbstractSecurityDetectionActivity and fills in its hooks with Java-style overrides: getPasscodeType returns 11, getSecurityDetectionTitle and getSecurityDetectionDescription return fixed Chinese strings, and getSecurityLogicFunc builds a SecurityLogicFunc from two lambdas. One lambda binds through ShanYan with a token and the other binds with the typed passcode. Elsewhere it reads the phone field with `.text`, the country code with getCountryCode(), the sent state with isSendPasscode(), and the agreement URLs and app label through IAppContext properties. It also calls trackPageDuration(this, ...).

All of those call shapes assume Java getters on the other side. The base class, IAppContext, LoginEditTextView and the tracker are probably being rewritten in Kotlin, and the shapes change with them. Hooks that were abstract getter methods become abstract properties, so `override fun getPasscodeType()` no longer overrides anything; it has to become `override val passcodeType`. The same goes for the title, description and logic-func hooks. countryCode and isSendPasscode become properties on the base. IAppContext now declares real functions such as getUserProtocolUrl() and getAppLabel(). LoginEditTextView has a getText() function, and Kotlin will not treat a Kotlin function as a property, so `.text` stops resolving. trackPageDuration appears to turn into an extension on the page, so the explicit `this` argument goes away. The SecurityLogicFunc constructor parameters are now named bindByShanYan and passcodeFillFunc.

I will adapt the call sites rather than add @JvmName annotations or Java-style getter shims to the new Kotlin classes. The point of the migration is to give those classes idiomatic APIs, and shims would just carry the old shape forward. For SecurityLogicFunc I keep named arguments under the new names instead of switching to positional ones. Both lambdas probably take a single string, the token or the passcode. If the two were swapped by position it would compile without complaint, and a ShanYan token would go down the passcode path. Naming them keeps the mapping explicit.

The behaviour has to stay exactly the same. The property getters return the same constant 11 and the same two strings. onClickNext still calls sendPasscode only when isSendPasscode is false, and it still opens the overlay and shows the keyboard every time. The "code sent" text is still formatted with the country code first and the phone number second. The logo branch still compares the app label to "valdenix" with the same two visibility outcomes. wechatBindPhone still receives the typed phone, the passcode, wechatCode and the selected country code, in that order. One thing I still need to check is whether the base's countryCode getter reads the current selection on each call, as the old method presumably did. If it were cached, a user changing country after opening the screen would bind with the wrong code.

Other call sites need the same treatment. The set-password screen is already losing its synthetic import in favour of lazy findViewById fields. Any other subclass of AbstractSecurityDetectionActivity, and any other users of IAppContext, LoginEditTextView.getText or trackPageDuration, will probably need the same edits and should be searched for. The imports here look fine as they are, since this file already uses findViewById rather than synthetics.

A test should pin down the following. passcodeType is 11, and the title and description strings are unchanged. Two taps on next trigger exactly one sendPasscode. The ShanYan callback reaches bindByShanYan with its token, and the passcode callback reaches bindPhoneNumber. wechatBindPhone gets the typed number and the current country code. The logo visibility follows the app label.